Several doc comments in the game canvas class describe things wrongly. The pickup-drop notes name the wrong enemy kinds ("boss" where dasher is meant, "enemy or walker" where charger and bouncer are meant). The player-walk note says "speed" for values that are per-step amounts. The boss collision note reads awkwardly. Maintainers rely on these notes, so they should match what the code does.

All of this is comment text; no logic changes. Above chainCount sit three stacked doc comments about values passed unchanged to dropRandomPickup. The second lists "basic, hunter, boss or soldier" entities. The third names "an enemy or walker". From the entity handling elsewhere I take the right sets to be basic, hunter, dasher and soldier, and then charger and bouncer. Before editing I still want to check the removal paths that call dropRandomPickup and confirm those names match the type constants. In the player state 1 branch, the note says the player walks at its type's "speed" from speeds. That array holds a per-tick step, so "step" fits better. The boss collision comment "against boss bossIndex" should read "against the boss at bossIndex".

A cleaner fix would fold the stacked comment blocks above chainCount into one, since they now sit oddly with mixed indentation. I'm leaving them in place to keep this to wording. Nothing here affects behaviour, so no test applies beyond the build still compiling.